In the date picker, the day wheel sometimes shows the wrong number of days. On the 31st, choosing a 30-day month or February gives the length of a different month. The day list should always match the chosen year and month.

Today updateDays starts from Calendar.getInstance(), which keeps today's day of month. It then sets the year and the month on it. The calendar is lenient, so when today is the 31st and the chosen month has 30 days, the date rolls into the next month. getActualMaximum then reports that month's length. The same rolled date also feeds the adapter's current-day index. The fix is to save today's day of month first, then pin DAY_OF_MONTH to 1 before setting the month. That way the maximum always belongs to the chosen month. The saved value is passed to DateNumericAdapter as today - 1.

Setting the day to 1 after the year also covers the 29 February case. I am not switching the calendar to non-lenient, because that would throw instead of fixing the count. If today is past maxDays, the highlight index lies beyond the list. I still need to check how the adapter treats that. A test should fix the clock to the 31st, or to 29 February, and check that maxDays is 30, 28 or 29 for the matching months.